On the product detail screen, comment tags such as "味道好(2)" appear only as one line of joined text. Users cannot act on a tag. Tapping a tag should narrow the comment list to comments with that tag, so shoppers can jump to the opinions they care about.

Right now commentTagResult joins every tag into a single string, separated by two spaces, in the form name(count), and puts it into one TextView. With all tags in one view there is no way to attach a separate tap target to each tag. I will make the container a LinearLayout. For each tag I inflate a small TextView item, set its text to name(count) and add it to the container. I call removeAllViews first so that a second tag result does not add duplicates. A null list still yields no children. I prefer this to using spans on one TextView because it is simpler and the tests can click each child directly.

Each tag's click calls a new presenter method, requestCommentsOfTag(productUuid, tag.name). It fetches the first page of comments for that tag through the model and passes the result to the existing commentResult. The contract, the layout id, a new item layout and the presenter all have to change, and commentResult probably needs a look to make sure it replaces the list rather than appending to it. The test should check the text of each tag item by position. It should then click one tag and confirm the comment list shrinks to that tag's comments, and click another tag and confirm the list changes again.